On the select-paper screen, switching quickly between the two resource tabs can leave the list showing the wrong tab's papers. A late response from the tab the user already left overwrites the list. The list should always match the tab that is currently selected.

Each tab fires its own request, and each onSuccess callback unconditionally does the same thing. It sets selectResource to null, clears SelectPaperActivity.this.resourceList and adds the returned items. The comment above the first callback already admits that the last response to arrive wins. So if the user taps tab 0 and then tab 1, and the tab 0 response lands second, the list shows tab 0's data while tab 1 is selected. The user's current selection is also thrown away.

The lightest fix is to have each callback check currentTab against the tab it was issued for, 0 or 1, and return early when they differ. Cancelling the in-flight request would be neater but probably needs support from the HTTP client that I'd have to check first. A request counter would also work. Comparing against currentTab is enough because the only thing that matters is whether the response still belongs to the visible tab. One edge case remains: rapid A→B→A can still accept an older A response, but that data is still A's data, so it is acceptable. I should check whether the failure callbacks or a loading indicator need the same guard. A test should switch tabs while a response is still pending and assert that the list holds only the selected tab's items.